The hero deal test checks that every value to be found appears in the freshly dealt grid, but it reads the grid from the screen 3.5 seconds after the tap. By then the grid probably no longer shows the deal as dealt, so the check does not test the deal. It should inspect the grid exactly as the deal leaves it.

Right now each of the 20 rounds taps a tile, waits 0.5, taps 270 390, waits 3.5, and then collects `areas()` text to compare against `valuesToFind(8)`. Screen areas only hold what is visible. The state I want exists just after the deal, but a countdown hides the grid then, so waiting until it shows again means reading a grid that has probably changed. I can't move the screen read earlier, because the tiles aren't visible at that point.

So I'll read the scene graph instead, 0.5 seconds after the tap. A small recursive helper starting from `game.activity.getScene()` visits every entity. For each `Tile` it takes the text of its first child, read through `U()`, whose name is unclear. This assumes every tile's child at index 0 is a text entity, which still needs a check. I then wait the remaining 3 seconds, so the round lasts as long as before, and assert that the dealt texts contain `valuesToFind(8)`.